The leaderboard rank screen can crash or misbehave when the user leaves it before the delayed jump to the full leaderboard fires, because it still tries to start the next screen. The code comment describing the observer state codes also contradicts the actual wiring and should be corrected.

The static openLeaderboard(LeaderboardRankActivity) builds an Intent to LeaderBoardActivity from the activity's leaderBoardData and starts it. Judging by the doc comment about a 2000 ms delay, it is probably reached from a delayed callback. By then the user may have pressed back, or the activity may have been torn down, and launching a new screen from a finishing or destroyed activity is wrong. It could open a screen the user walked away from or fail outright. The simplest fix is an early return at the top of openLeaderboard when context.isFinishing() or context.isDestroyed(). Doing the check at that one entry point covers every caller. Cancelling the pending callback in onDestroy would also work, but it means tracking the handler and still leaves the finishing-but-not-destroyed window open.

Separately, the comment above the observers says 0 is leaderboard and 2 is loading. The code passes 2 for leaderboardLiveData, 1 for errorLiveData and 0 for loadingLiveData, so the comment should read 0 loading, 1 error, 2 leaderboard. A test should finish the activity before the delay elapses and assert that no LeaderBoardActivity is started.